The protocol dialog and its callers carry misspelled names: ProtocalDialogCallback, setIsAgreeProtocl, hanldeRuntimePermission, isHavaProtocol. They make the API awkward to type and search, and look sloppy to anyone integrating it. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now ProtocolDialog exposes a public nested interface, ProtocalDialogCallback, which is misspelled. Its agree button calls SharedInfoService.setIsAgreeProtocl(true), also misspelled, and the getter beside it is already spelled getIsAgreeProtocol. Because the interface is public and GameMain creates an anonymous ProtocolDialog.ProtocalDialogCallback, renaming it breaks every place that refers to it, so all of them must change in one go. I could keep deprecated aliases under the old names, but that would keep the misspellings alive. The type and setter look project-internal, so a clean rename seems better. Any other code that uses these names still needs a look before I settle on that.

In GameMain I also fix the private hanldeRuntimePermission, the comment that names it, and the local isHavaProtocol. This is a pure rename. The SharedPreferences key KEY_AGREE stays the same, so users who already agreed are unaffected. There is no logic to test beyond the project compiling. At most a check should confirm that agreeing still stores true and that getIsAgreeProtocol reads it back.